The fragments and their background tasks reach the same vault service under three different field names: `helper`, `appHelper` and `fileManager`. That makes the code hard to follow. It also hides that every encrypt, decrypt, delete, move, scan and open path goes through one object. The goal is one consistent name for that collaborator everywhere, with no change in behaviour.

Right now this decrypt task reads the delete preference (default true) through `owner.helper`. It decrypts each selected file and collects the ids of the ones that didn't throw. If the flag is set, it deletes those ids, then rescans the folder into `files` and `allFiles`. The folder-level tasks do the same work through `owner.appHelper`, and `OpenFileTask` and `FileItemClickListener` go through `fragment.fileManager`. All three seem to be the same vault service under different names. My view is that renaming the field on each owning fragment to `vaultManager` is cleaner than adding accessors or aliases, which would keep the inconsistency alive.

In this task only the receiver changes. The method calls, arguments, the preference key, the per-file catch and the SUCCESS return all stay exactly as they are. The fragments that declare the fields have to be renamed too, and any other callers probably need a look so nothing still refers to the old names. That includes the click listeners and the open-file tasks. There's no logic change to test. The checks are that it compiles and that a decrypt run still removes only the files that succeeded when the preference is on. Existing task tests, if there are any, should pass without changes.